Across the Robolectric screen tests, every click on a view goes through a static helper that lives on LoginActivityTest. So tests for passwords, registration, the account screen, nicknames, the main tabs and the start flow all depend on one sibling test class just to tap a button. That coupling is odd and fragile. Moving or reworking the login tests would ripple into unrelated suites, and readers have to look in the wrong place to see how a click is simulated. These tests all share ScreenTest as a base, and the click step should be available to them as a plain call from there.

Right now PasswordScreensTest extends ScreenTest, yet each interaction calls LoginActivityTest.click. Examples are tapping account.mLoginLayout and account.mPayLayout, then the change and pay buttons on ChangeLoginPwdActivity and ChangePayPwdActivity, and mInpuTv to request an SMS code. The same pattern repeats in StartTest, RegisterActivityTest, AccountActivityTest, NickNameActivityTest and MainActivityTest. All of them already extend ScreenTest, which also supplies shared pieces like logIn, waitUntil and server. The click helper is the one shared step that sits on a peer test class and not on the base.

The fix is to make click an inherited member of ScreenTest. Every call site then becomes a bare click(view), resolved through the superclass. I prefer this to a separate static utility class with static imports, because the base class is already where the suites get their shared test plumbing, and the call sites read the same as waitUntil. I need to check the current body of LoginActivityTest.click and carry its behaviour over unchanged. It probably does more than performClick, such as running the main looper so posted work settles. If its semantics drift, tests that assert straight after the click will break: the toast text checks and the unchanged server.requestCount checks in mismatchedNewLoginPasswordsAreRefused are examples.

For the call sites, I also need to update LoginActivityTest itself. It should use the inherited method, with any local copy removed so the names don't clash. If it stays static on the base, subclasses can still call it unqualified. Any other file that still calls LoginActivityTest.click has to move too. Not every suite that uses the helper has been checked yet, so a search of the test sources is needed. The helper's parameter type should accept whatever the call sites pass, including findViewById results and entries from the MainActivityTest tabs array.

No new behaviour needs testing. The existing suites are the check. PasswordScreensTest should still see the stored password move off "pass1234" and the saved password become "newpass1", the refused mismatch toast "输入的新密码不一致" with no extra request, and payPassword ending up "112233". The other suites should keep their current assertions passing with the unqualified call.